The notifications center activity refers to several types through packages and names that don't match where those types live in the project. Examples are the app bar, the view lookup helper, the no-argument function and lambda base, the list helper, the screen component, the session type and the binding and use-case classes. It doesn't line up with the rest of the app and can't be built against the real types. I want it to reference the project's actual library, Kotlin runtime and app classes, consistent with the other activities getting the same treatment. Its behaviour must not change.

Right now the activity does three things. It inflates its layout and finds the RefreshListView through ViewLookup.findChildViewById. It wires its presenter by casting the ScreenComponent to AppComponent2.SubComponent and pulling providers off it. On an item click it dispatches an analytics entry built with a type named j0_2 and ListUtils.singleItemList. The names of the app bar, the no-arg function interface, the lambda base class and the session type are also unclear. They don't correspond to the types the project actually exposes, and the activities alongside this one are being moved onto the real ones: androidx ActionBar and ViewBindings, kotlin Function0, Lambda and CollectionsKt, and the app.ui.binding and app.usecases packages. The fix here is to point every reference at its real type and leave the logic alone.

I'll do it at the reference level rather than wrapping or aliasing the old names. Keeping thin adapters around AppBar or NoArgFunction would leave two vocabularies in the codebase. The other activities are already taking the direct route, so consistency points the same way. Concretely, getSupportActionBar returns an ActionBar and setDisplayHomeAsUpEnabled(true) stays as is. ViewBindings.findChildViewById replaces the lookup helper, and the null check that fails fast on a missing list view is kept. RefreshCallback extends Lambda with arity 0 and implements Function0, so super(0) still holds. The single-target list for the click event becomes CollectionsKt.listOf with one AnalyticsTarget, which is the same one-element list as before. The event name is still "notif_center_item_clicked_" joined with the notification key, and dispatch still only happens when the key is non-null.

Injection needs the most care. The cast becomes ActivityComponent.ScreenComponentImpl. If the component handed in is some other implementation, the cast fails at runtime, just as the old one would have. The error reporter and crash reporter locals become app.dialog.AnalyticsTracker, because the core component's errorReporter() and crashReporter() methods apparently hand back that type now. The Objects.requireNonNull checks and their "Cannot return null from a non-@Nullable component method" message stay the same. The session is resolved as a SessionManager and, as the comment says, isn't used further. The same AnalyticsTracker type ends up imported more than once. Java accepts a repeated identical single-type import, but I may as well tidy it.

Other code has to agree with these types. The showErrorWithRetry override now takes Function0<Unit>. The view interface it implements probably declares that parameter the same way, and that still needs a look. The same goes for the RefreshListView.showError signature it forwards to. The presenter fields errorReporter and crashReporter must accept an AnalyticsTracker. NotificationsCenterBinding must live in app.ui.binding with the (FrameLayout, RefreshListView) constructor. UserUseCaseFactory must be reachable under app.usecases. ActivityComponent.ScreenComponentImpl has to expose the appComponent field with the same providers and coreComponent accessors, plus userUseCaseFactory(). I'll check each of these before calling the move done.

Few edge cases matter. For a notification with no key, the click must still send no analytics event. An intent without an explicit component must still match none of the screens and be ignored. The first load passes true and pull-to-refresh passes false. The refresh callback and the onCreate path should keep that difference.

For tests, first the activity must build against the real types. Beyond that, I'd pin down the click event name for a known key and that no dispatch happens for a null key. Injection should populate every presenter field from a ScreenComponentImpl. The binding setup should find the list view when the layout has it. An error with retry should reach the list with the same resource id and a callback that triggers the reload.